Shared UI values are named inconsistently across the codebase. The padding defaults for views, fields and footers, the composition locals (i18n, remote environment id, statistics manager) and the back-navigation hotkey are all lowerCamelCase. Kotlin and Compose convention expects top-level constant-like values and CompositionLocals to be PascalCase, and some callers already use `LocalI18n`. Readers cannot tell at a glance what is a shared constant and what is a local variable. The names should be unified to PascalCase everywhere, with no change to layout or behaviour.

The end-user agreement screen builds its body padding by hand. It keeps the start, end and bottom values from `defaultViewContentPaddings`, swaps the top for `1.unit`, and pads its footer with `defaultViewFooterPaddings`. It already imports `LocalI18n` and `LocalExitTrigger` in PascalCase, so the file itself mixes the two styles. The cause is a naming split, not a logic bug. The shared padding values in the layout package are declared in lowerCamelCase, while Compose convention, which this codebase partly follows, uses PascalCase for CompositionLocals and constant-like top-level values.

I am renaming at the source, not adding PascalCase aliases beside the old names. Aliases would leave two spellings alive and the confusion would stay. The layout file will declare `DefaultViewContentPaddings` and `DefaultViewFooterPaddings` with the same values. Every caller switches over: this screen, the install proposal screen (which also moves from `navigateBack` to `NavigateBack`), and the tool configuration section (`LocalRemoteEnvironmentId`, `LocalStatisticsManager`, `LocalI18n`, `DefaultFieldPaddings`). Other files change too, and I still need to search the project for any remaining lowerCamelCase references, because one missed import breaks the build.

Behaviour must not move. The values are identical, and the body keeps its `1.unit` top padding, the same as the default top, and the default sides and bottom, resolved with `LayoutDirection.Ltr` as before. The compiler is the main check here. A screenshot or layout test on the agreement screen that pins the body and footer insets would confirm the renaming changed nothing visible.